Across the app, the API-level checks that guard scene-transition launches in `CheckoutView` and similar screens compare against the bare number 21 and annotate with `@TargetApi(21)`. Readers have to know that 21 means Lollipop. These checks should name the version constant so their intent is obvious and consistent everywhere.

Today `CheckoutView.start` checks `Build.VERSION.SDK_INT < 21`. Below that level it starts the activity plainly with the "cominglink" extra. Otherwise it calls `setupAnimation`, which is marked `@TargetApi(21)` and builds scene-transition options with a `Fade` of 1000 on the exit transition. Behaviour is fine. The issue is readability and consistency. The literal 21 says nothing by itself, and other screens already mix styles: some use the fully qualified `android.os.Build.VERSION.SDK_INT`, some use the `LOLLIPOP` constant, and some use 21.

I'll replace both the comparison and the annotation argument with `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the logic is unchanged. `Build` is probably already imported here since the file uses `Build.VERSION`. The same change belongs in the other activities and in the Java custom cells; those cells may need an `android.os.Build` import. No new test is needed beyond confirming that the build compiles and that the launch paths behave the same on both sides of API 21.